The player view's methods are named after UI hints (show/hide loading, show error), but the implementations actually pause or resume the player and load the current item. That makes callers, such as the player error handler, misleading to read. The names should describe what the methods really do, with no change in behavior.

In the error callback, when `what` is 1 or 260 and `extra` is -1007, the URL for the current bean and quality is saved. The handler then calls `frag.showError()`. In `DuoMvFrg` that method reloads the current item, or defers the reload if the view doesn't exist yet. In the other-error branch, it calls `frag.hideLoading()`, which restarts the timer and, after the first resume, reloads. Neither call shows or hides anything, so the names lie. I'm renaming the interface methods in `MainPlayView` to `onHostPause`, `onHostResume` and `loadCurrent`, rather than adding new methods next to the old ones. Keeping both would leave the misleading names available to callers.

The rename must reach every implementer and caller together, or the build breaks. That means `BaseVideoCacheFrg`, `VideoCacheFrg`, `AliVideoCacheFrg`, `DuoMvFrg`, `VideoPlayActivity` and this listener, plus the comments that mention the old names. The comment on the else branch says "without retrying", yet the resume path reloads after its first call. That comment still needs a look. A test should pin down that the same calls still happen: the -1007 case saves the URL and reloads, and the `sameBeanCount > 3` reporting is unchanged.